The "visited" list screen is out of step with the shared pull-to-refresh list and HTTP response classes it uses, so it has to be brought in line with their current API. The list must still refresh once the first time the page becomes visible. Paging must still load the next page. Visitor data from the server must still reach the fragment correctly, now typed to the reply it expects.

Right now `MyVisitedFragment` calls `startRefreshing()` on the refresh list and implements `onMore()` for paging. Its anonymous `BluedUIHttpResponse` is raw. It overrides `onFailure(Throwable, int, Object)` only to cast the content and forward to the `String` overload, and it takes a plain `BluedEntity` in `onUIUpdate`. The shared classes have probably moved on: the list now names these `setRefreshing()` and `onLoadMore()`, and the response base class takes a type parameter. The sibling visitor fragment needs the same edits, and the login manager needs the same response-handler edits.

I'll rename the two calls and keep the `dataLoaded` guard exactly as it is, so the list still loads only once. I'll make the handler `BluedUIHttpResponse<BluedEntityA<BluedMyVisitorList>>` and give `onUIUpdate` that type. I'll also drop the Object-to-String forwarding override rather than keep it: it only existed to route failures, and with the generic base it probably has nothing left to override, though that still needs checking.

The cast inside `onUIUpdate` is now redundant but harmless. A test should pin three things: the first visible call triggers a refresh once, load-more increments `page`, and a successful reply reaches `handleVisitorData`.